In the nurse valuation question list, the text typed into an option's input fields leaks between rows as the list scrolls. A recycled row can show a value that belongs to a different option. Editing one field can also silently overwrite the stored answer of another option that the same view was showing earlier. Each option's input fields should show only that option's own saved values, or be empty when it has none. Typing should update only the option currently shown. Otherwise assessments get saved with wrong or mixed-up answers.

Right now, onBindViewHolder in the adapter handles SingleOptionViewHolder and MultiOptionViewHolder by calling edit1.addTextChangedListener and edit2.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes a watcher. A recycled EditText therefore gathers watchers from every option it has displayed, and each one probably writes into the QuestionOptionList it captured when it was created. Typing into a reused row then writes to several stale options at once. Worse, the setText calls made during bind fire all of those old watchers too. That pushes the new option's value into the old options' models.

The second problem is in how values are filled. The single-option branch calls setText on edit1 and edit2 only when value1 or value2 is non-empty. The existing comment says so plainly: an empty value leaves whatever text the recycled view already had. So an option with no answer shows the previous row's text. The multi-option branch restores value1 the same way and never restores value2 at all, so edit2 always keeps leftover text.

My fix has two parts. First, at the start of each bind, remove whatever watcher this adapter attached last time, before any setText runs. Second, always set the text: the stored value when there is one, and an empty string when there isn't. For the bookkeeping I store the attached watcher as a view tag on the EditText, and I'll add two small private helpers. One removes and clears the tagged watcher. The other tags and adds a new one. For the tag key I reuse the existing resource id R.id.et1 rather than create a new one. That is a bit odd semantically, but any stable id works as a tag key, and it stays private to these helpers.

I considered creating one watcher per ViewHolder that reads the current position. That is cleaner in the long run, but it would mean restructuring the large anonymous watcher bodies, including the checks they do on answer types. Removing and re-adding per bind keeps the current logic untouched. The order matters: clearWatcher has to run before the setText calls, or the old watcher fires with the new text. In the single branch the value setText happens after edit1's watcher is added. So that setText still fires the current option's own watcher with the option's own value, or with "" for an empty one. That should be a harmless round-trip, but I'll check that the watcher body doesn't misbehave on empty input. In the multi branch the text is set before addWatcher, so nothing fires there.

Edge cases. When the option is unchecked, or the second answer type is empty, edit2 is hidden and gets no watcher. clearWatcher still runs unconditionally at the top, so a watcher left from an earlier bind can't stay attached to a hidden field. On the first bind of a view there is no tag, so the instanceof check simply skips the removal. The two fields are separate EditText instances, so using the same tag key on both doesn't collide.

To test this, I'd bind option A with values to a holder and then rebind that same holder to option B, which has empty values. After that, edit1 and edit2 should be empty, typing should change only B's model, and A's stored values should be unchanged. A second test: bind a multi-option row whose value2 is set, and confirm that edit2 shows it.